The video view model builds its coroutine scope on a job obtained through a shared entry-point helper instead of standard kotlinx coroutines. This ties it to an indirect dependency and hides what kind of job backs the scope. The scope should use plain kotlinx coroutines, so that a failed child does not tear down later loads.

In YLVideoViewModel the scope is created lazily on the first reload, not in the constructor. It combines SharedEntryPoint.createJob() with Dispatchers.Main.immediate. Nothing in the file says what kind of job that helper returns. That matters because this one scope is reused for every load, and a failing child of a plain Job would cancel the scope so that later loads would silently not run. The same helper-based job creation shows up in the scroll menu and favorite view models and in the application scope provider, all of which are moving to SupervisorJob directly. I'll do the same here. SupervisorJob() plus Dispatchers.Main.immediate makes the behaviour explicit and drops the entrypoint import, replacing it with kotlinx.coroutines.SupervisorJob.

The lazy creation, the Main.immediate dispatch and the emission of Loading at the start of each load stay the same. The scope is still cancelled through the existing cancel import. A test should check two things: a failing load does not stop a later reload from emitting Loading, and the scope is created only once across reloads.